The concrete binding class for the formula list item has the unclear name FormulaItemBinding2. It does not follow the Impl naming that sibling bindings like BookmarkItemBindingImpl use. Give it the consistent name across the mapper and the adapter so the binding set reads uniformly.

Right now DataBinderMapperImpl imports FormulaItemBinding2. For case 5, when the tag equals "layout/formula_item_0", it constructs that class. Otherwise it throws the IllegalArgumentException for formula_item. The class extends FormulaItemBinding, the same way the other concrete bindings extend their abstract bases. Only its suffix differs: BookmarkItemBindingImpl, CategoryItemBindingImpl, ChapterItemBindingImpl and FormulaReportBindingImpl all end in Impl. I'm renaming the class to FormulaItemBindingImpl rather than adding an alias or a subclass. A pure rename keeps a single concrete type and leaves nothing stale behind.

Besides the class file and its two constructors, the other references have to follow. That means the import and constructor call in the mapper, plus the import and FormulaViewHolder's binding type in FormulaAdapter. Other users of FormulaItemBinding2 probably exist elsewhere and still need a search. Behaviour must not change. The tag check, the error message, and the dirtyFlags setup stay as they are. A test should inflate formula_item through the mapper and check that the result is a FormulaItemBindingImpl.